The home screen's Kotlin code does not line up with the APIs it calls. Dialogs, fragment transactions, the action bar, the Snackbar and the Rx chains use short, unclear member names (`g`, `k`, `h`, `a`, `e0`, `U0`, `n`, `i`, `o`, `b`, `e`) where the real methods exist. Preferences, app context, login state and the permission request code are reached through accessors that no longer match their owners. The screen should build against the current APIs and keep its behaviour. The mandatory-update prompt should compare the required version with the version that is actually installed.

HomeActivity drives the main list: exit and archive/delete confirmations, the photo-or-gallery prompt, permission checks, subscription status polling and the mandatory-update redirect. Across all of these it calls members whose names are unclear. Examples are `.g(...)`, `.k(...)`, `.h(...)` and `.a()` on `AlertDialog.Builder`, `e0`, `l`, `m` and `U0` on the fragment manager, and `n`, `i`, `o` on the status Observable. From the call shapes the meanings are clear. `g` takes the message, `k` and `h` take the positive and negative button plus a listener, `n` on the builder takes the title, and `a()` builds the dialog. On the manager the calls are find-by-tag, begin a transaction, remove, commit and execute pending transactions. On the Rx chain they are subscribeOn, observeOn, subscribeWith, and add/clear on the `CompositeDisposable`. I am replacing each one with the named AndroidX, Material or RxJava method it corresponds to. The one builder call `.p()` becomes `show()` on the builder itself, because that path never keeps a dialog reference. The `.j(android.R.string.ok)` call becomes the resource-id overload of `setPositiveButton`.

The second problem is the accessors on project classes. `PKPrefs` is used through property syntax (`unsubscribeSortingOption`, `sessionCount`, `isOnboardingCompleted`, `hasLifetimeSubscription`, `appVersion`). The sibling files in the same effort use explicit getters and setters, so I am switching here to `getUnsubscribeSortingOption()`, `setUnsubscribeSortingOption(...)`, `getSessionCount()` and the other getters. The context is read through `PaperKarmaApplication.getAppContext()`, and the permission code through `HorusUploadTestActivity.getPermissionRequestCode()`, matching PageFourFragment. `HomeNavigator.dialogTag` becomes property access, as ProfileNavigation uses it too. The login check becomes `APIUtils.hasAuthToken()`, and billing setup goes through `BillingManager.getInstance()`. That setup should not differ in behaviour beyond obtaining the instance, but I still need to confirm it.

One change does alter behaviour. The mandatory-update check in onResume compares `PKPrefs` `appVersion` against `Helper.getCachedVersion()`. A cached value can drift from what is installed, which would show the prompt after the user has already updated, or skip it when it should appear. Comparing against `Helper.getVersionName()`, the installed version, is the intent, so I am updating the surrounding comments to say "installed" as well. The `l > 0` condition and the null guard on the stored version stay as they are.

For the Rx scheduler I choose `Schedulers.io()`, since `fetchStatus` is a network call. The observer stays on the main thread because its onComplete builds a dialog and a Snackbar. In onPause I map `disposables.e()` to `clear()`, not `dispose()`. The field is a single `val` that is reused on every resume, and a disposed composite would silently drop anything added later.

The request code has to stay identical in `requestCameraPermissions` and `onRequestPermissionsResult`, so both read the same `getPermissionRequestCode()`. Otherwise results would be ignored and the prompt would repeat. The CAMERA/READ_MEDIA_IMAGES and CAMERA/READ_EXTERNAL_STORAGE pairs per SDK level are unchanged. The other files in this sweep, ProfileActivity, ProfileNavigation, PageFourFragment and SubscriptionService, move to the same names. Any other callers of the old `PKPrefs` properties or `getCachedVersion` still need a look.

For tests, I want to pin down several things. A stored mandatory version that orders after the installed version should open the update screen, and an equal one should not. The session-count warning should appear for counts 0, 1 and 2 and never from 3 on. A pause followed by a resume should still deliver the status poll, which proves `clear()` leaves the composite usable. The removeOverlayFragment path should remove the tagged fragment and hide the container, and when no fragment is found it should only hide the container. The permission result path should return early on a mismatched code or an empty permissions array.